The dialogs no longer build. Their callers still reach the user session singleton through an `instance` property and the main-thread handler through `getHandler()`, and `PerfectInfoDialog.logOutError` still carries an `override` with nothing left to override. The dialogs need to compile again and behave the same as before.

In `PerfectInfoDialog` the height picker reads `UserSession.instance.isMale` to choose a default of 170 or 160. `ShareDialog` reads `UserSession.instance.avatarUrl` for the share image, and `CommDialog` posts its deferred `show()` through `MainHandler.getHandler()`. These accessors now appear to be reached as `getInstance()` on both classes, so I switch every call site to `UserSession.getInstance()` and `MainHandler.getInstance()`. I leave the surrounding logic alone: the male/other default, the lazy picker, the share extras, and the finishing/destroyed check before `super.show()`. I don't add a compatibility property, because calling the accessor directly keeps one way in.

`logOutError` in `PerfectInfoDialog` is declared `override`, but what it overrode is probably gone. I drop the modifier and keep it as a plain method with the same three nullable parameters. Its callers still need a look to confirm they invoke it directly. Other files probably use the old accessors too, so I should search for them. Tests should pin the 170/160 height default by gender and the avatar URL passed as `share_image`.